Several UI test classes each carry their own private copies of the same helpers: switching MainActivity's tabs, choosing an entry in the filter bar's drop-down, scrolling a list to its end, reading the text of a view, and typing a PIN. The copies have drifted apart. One drop-down helper fails when the entry is missing and another silently does nothing, and they count the filter bar's tabs differently. I want one shared, consistent set of these helpers on the common test base class, so every test drives the app the same way and a typo in a filter choice fails loudly instead of passing by accident.

HouseListsTest currently defines its own package-level static helpers. `names` collects the `HouseInfo` names from a list's adapter. `pick` clicks child `tab * 2` of the filter bar, then finds the latest popup's ListView and clicks every entry whose text matches. `scrollToEnd` selects the last row and dispatches a down, five moves and an up, like a finger dragging. The class also reads TextViews by casting inline each time, and it switches tabs by calling `setCurrentTab` on the FragmentTabHost and idling 50 ms. ListRulesTest has its own private `showTab`, which idles 100 ms and returns the tagged fragment's view. It also has a `pick` that clicks child `index` directly and throws an AssertionError if the choice is not offered, and a `scrollToEnd` that calls the scroll listener's `onScrollStateChanged` with SCROLL_STATE_IDLE instead of making a gesture. PinTest calls `type(pin, digits)` for the PIN grid; I still need to check where that helper lives now.

The real problem is that these copies drift. HouseListsTest's `pick` says nothing when the text is absent, so a misspelt choice lets the test carry on against an unfiltered list. The two `pick` versions also use different index conventions. The filter bar probably puts a divider between its tab views, so HouseListsTest's `tab * 2` and ListRulesTest's raw child 2 point to the same room tab. Anyone copying one helper's calls into the other class would get a different filter without noticing.

I'll move everything onto AppDriver as public statics, keeping the stricter behaviour from each copy. `pick` keeps the `tab * 2` convention, clicks the first match, idles 50 ms, returns, and throws "… is not offered" if nothing matches. ListRulesTest's calls then change from index 2 to 1. For `scrollToEnd` I'll keep the touch-drag version, because it goes through the list's real gesture handling rather than faking the idle callback. I'll add ListRulesTest's `assertNotNull` check that a scroll listener exists, so a list without paging fails clearly. `showTab` becomes the shared ListRulesTest version. It casts to the plain TabHost, which FragmentTabHost extends, idles 100 ms and returns the fragment view. HouseListsTest then waits a little longer than before, which is harmless. I'll also add a `text(activity, id)` that returns null when the view is missing, which replaces all the inline casts.

There is a naming clash. A general "put text into this EditText" helper is the natural owner of the name `type(activity, id, text)`. So the PIN-grid typing becomes `typePin`, which sets the digits on the first child of `gpv_normal` and idles 50 ms, and PinTest's call sites move to it. I'll also add a small `field` accessor for EditTexts.

For edge cases, `names` has to keep tolerating a null adapter and skipping header rows that aren't HouseInfo. `pick` must stop after the first match, so it can't click twice if a label repeats. HouseListsTest's imports shrink to what it still uses: SystemClock, MotionEvent, ViewGroup, TextView, FragmentTabHost, HouseInfo, RuntimeEnvironment, ArrayList and List all go. Other test classes probably have similar local copies, and those still need a look so they don't shadow the shared statics with different behaviour.

No new test is needed. The existing suites should pass with the same expectations. HouseListsTest should still see ten houses on the tab, an empty list with "暂无楼盘信息" after filtering by 宝鸡 or 一室, and the same toolbar titles and name orders. ListRulesTest's room filter at the new index should still give three rows, then four, then eleven. The PIN flows should behave as before. A `pick` with a choice the drop-down doesn't offer must now fail the test.